The PTM1322 bus model still refers to the game's resource identifier type and its namespace-and-path factory by the older names, while the rest of the project, including its paired renderer, is moving to the `class_`/`method_` naming. As it stands, the model no longer lines up with its neighbours and probably will not build against the current setup. It should compile alongside them and resolve the same model, texture and animation files as before.

`PTM1322Model` overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each one builds an identifier in the "ptm2" namespace through `ResourceLocation.fromNamespaceAndPath`. The renderer in the same package is being changed to `class_4587`, `class_4597`, `class_5617.class_5618` and `method_3936`. Other classes, such as the menu, the scooter item and the departure collector, are getting the same treatment. This model is one of the places where the old name still appears.

So the fix is a rename only. I switch the import, the three return types and the factory call to `class_2960` and `method_60655`. The identifier type is used across many files, so a local wrapper or alias around it would be out of step with how everything else is being converted.

The paths have to stay byte-for-byte the same:
- the model path points at `ptm_1320.geo.json`
- the texture path is `ptm_1322.png`
- the animation path is the shared `ptm132x_animation.json`

The renderer still passes a `new PTM1322Model()` to its superclass, so nothing else in this package depends on the model's signatures beyond the `GeoModel` overrides. Those overrides still need checking against the base class's current parameter and return types. A test should build the model and check that each method returns an identifier with namespace "ptm2" and exactly these paths.